Tests using the stub backend cannot call `start` a second time in one test to reset the data. Doing so leaves the first stub server running and registers the backend on the EventBus twice. A test that needs a fresh backend mid-test should get one reseeded from the seed data, with no leftovers from the earlier start.

Right now `start` reads stubs/stubserver/data.json, lets the caller mutate it, writes a temp file, and launches a new StubServer on port 0. It then overwrites the `server` field, points `someone.baseUrl` at the new port, and calls `EventBus.getDefault().register(this)` unconditionally. On a second call the old server is never stopped; its reference is simply lost. The register call probably fails or misbehaves because `this` is already subscribed.

I make `start` safe to repeat. If `server` is already set, I stop it before building the new one. I also register on the EventBus only when `isRegistered(this)` is false. I keep one method instead of adding a separate restart method, because callers already pass the change consumer and get back a fresh `httpApi`, and that fits "start again from the seed". Each call reads the seed file from disk again, so changes made during the first run don't carry over. The `opened` list isn't touched here, and I still need to check whether teardown handles it correctly after a restart. A test should call `start` twice, check that the second API sees seed data plus only the second change, and check that the restart itself doesn't throw.